The codebase declares callbacks through its own function-shaped interfaces (OneArgFunction, Factory0, LongCallback, ResultCallback). These duplicate Kotlin's built-in function types, so callers must adapt to them. Callbacks should use the standard Kotlin function types so Kotlin lambdas and Java callers work without wrappers.

The reward-video path in AdJsApi builds its callback as a OneArgFunction<AdResultInfo, Unit> lambda. It passes that lambda on to VideoAdFactory, whose watch methods take a OneArgFunction<in AdResultInfo<ATRewardVideoAd>, Unit>. Once VideoAdFactory's parameters become nullable Kotlin function types, this Java side has to match. From Java, a Kotlin (T) -> Unit is kotlin.jvm.functions.Function1, and Unit still has to be the return type, so the lambda must return Unit.INSTANCE where it finishes. The existing Unit import stays. I only change the declared type and the import. The JSON building and the CODE_AD_SUCCESS branch stay as they are.

Keeping a typealias for OneArgFunction would leave the extra name in place. Switching to the real types removes it. Other consumers have to move together: TipView, CenterClickHandler, ExpandTextView, ActorExpandTextView, VideoSeekView and SignModel. Any remaining Java callers of these probably need the same Function0, Function1 or Function2 change, and that still needs a look. A test should check that the JS bridge still calls finished with code CODE_AD_SUCCESS when the status is 0.